A playlist whose player config schedules a VAST pre-roll cannot get its ad loaded. Building the ad loader's manifest loader fails because the binding factory throws "BindingFactory kind … is not built yet" for that kind. It should build, so the scheduled pre-roll loads into its break.

The factory's `when` over `kind` covers only some kinds today. Every other kind falls into the `else` branch and throws IllegalStateException. The own ad loader needs its VAST/VMAP manifest loader, which is the sessionReader in ComponentImpl. I'm putting that under kind 0. Its three inputs come from `first`, `second` and `third`, the same way the neighbouring branch reads them: the VAST HTTP client, the UrlMacroResolver, and the pixel sender as a SourceState. From those I build an AdManifestLoader with a VmapParser, the client, a UrlBuilder over the macros, a WrapperResolver and an XmlDocumentParser. The WrapperResolver shares the same client, and gets its own UrlBuilder over the macros, its own XmlDocumentParser, an ErrorTracker built from the pixel sender's `kind` and `urlResolver`, and 8000 as its last argument. I still need to confirm what 8000 stands for.

I construct each piece inline instead of asking the factory for more kinds. Those sub-parts are probably not separate bindings yet. The casts assume the slots hold these types, so I should check that ComponentImpl wires them in this order. A Robolectric test should create a playlist with a pre-roll pointing at the stub server's VAST tag. It should then check that the AdsController schedules one Bitmovin ad and that the ad reaches LOADED within a timeout.